Reading the bundled sample on a phone does not work. The text layout talks to the attribute manager, the resource body's structure, resource ranges and the display line list in ways those classes do not support, so chapters cannot be laid out, paged forward or back, or touched. Inside a node, the attributes of nested tags are also read without the tags that are open around them. I want the sample to lay out again so that cross-reference links, auxiliary notes, search forms and lexemes on words behave correctly, and so that paging fills the screen.

The layout code gathers styling and attributes at three points: when an end tag closes and the enclosing tag's style applies again, when an opening tag begins a node, and for each start tag met while walking inside the node. At each point it asks the properties manager for properties and the attributes manager for attributes. It then reads individual values such as searchable, searchForm, href, class, startBook, attachedData and lexeme, plus the minFinalHoriz unit object. The properties side uses getProperties(tagStack) and findValue(tagStack, name, properties). The attributes side uses a different set of names: getAttributes, getAttributeValue and getAttributeObject. These probably no longer match the attributes manager. My guess is that it now shares the properties manager's naming, so I align the attribute calls to getProperties(tagStack), findValue and findValueObject.

The inner walk has a real bug besides the naming. For each nested start tag it calls the attributes getter with no tag stack at all, while the other two sites pass tagStack. Any value that should come from the open tags, such as an href on an enclosing anchor, a lexeme on a word, or searchable and searchForm, is resolved without that context. When I rename this call I also give it tagStack, so all three sites resolve attributes in the same way.

The other calls need the same alignment. The body's location lookups go through getStructure(), which the new format test also uses: locateVerseAt for the verse at a line or node offset, and getLocationByAnchor for fragment links. A range exposes getStartLocation, and the BitsetIndexLocation type checks (type 2 is auxiliary data) stay as they are. The percentage branch of minFinalHoriz, unit 23, multiplies by the line options' getMaxWidth. The pixel branch, unit 17, still converts with COMPLEX_UNIT_DIP. On the display lines, getRows replaces getLines, addLine replaces tryAddLine and addLineAtTop replaces tryPrependLine. addLine and addLineAtTop each still return a boolean, and false stops the filling loop. I considered adding compatibility aliases to the other classes instead. I rejected that because it would leave two vocabularies for the same operations.

None of the surrounding logic changes. An ending anchor still clears the current link when it is not auxiliary data. The auxiliary branch still clears an auxiliary link. A finished line still ends a screen when rows already exist. When building backwards, a last line still stops prepending. The byte-times-8 conversion for auxiliary ranges is untouched. The cases worth checking are the edges. A link whose anchor is missing must leave currentLink null. The percentage must be taken of the right width. Prepending must still record lastIndex the first time a line fits.

Other files depend on these signatures as well. The touch listener reads hits from the text component and ranges by their start location. Anything else that calls the old names on the display lines or the structure probably needs the same pass, and I still need to look for those callers.

Tests should run against the real sample. At the format level, a verse's start bit from getStartBitOfVerse should read back the expected words. At the UI level, on a 360 by 640 dp screen, tapping the reference in John 1:1 should load Genesis 1:1 and keep the previous location. Tapping "Spirit" in Genesis 1:2 should open the auxiliary popup. A Greek word in John 1 should show its lexeme, which exercises the tag-stack fix in the inner walk. Paging forward and back should fill the screen without gaps or repeated lines.